The screen fields on GameApp have names that no longer describe the screens they hold. localPlayScreen holds the Wi‑Fi lobby, loadingScreen holds the won‑tricks view, splashScreen holds the Wi‑Fi game, and so on. Code that navigates between screens is hard to read, and it is easy to pick the wrong one. Each field should be named for what it actually is.

GameApp declares its screens under legacy names that do not match their types. localPlayScreen is a WifiLobbyScreen, bluetoothScreen is a LobbyScreen, lobbyScreen is a MultiplayerScreen built with the bluetoothController, onlineScreen is a TableScreen, and loadingScreen is the GameScreen3 that GameScreen2 and MultiplayerGameScreen2 switch to for showing won tricks. I'm renaming these fields in place: wifiLobbyScreen, bluetoothLobbyScreen, bluetoothGameScreen, tableScreen, wonTricksScreen, wifiGameScreen, playGamesScreen, playerListScreen and firestoreGameScreen. I considered adding accessor methods on top of the old names, but that would keep the misleading names alive, so a plain rename is cleaner. Behaviour stays exactly the same, and only the references change.

Because these are package-visible fields, every caller has to be updated together or the build breaks. That includes MenuScreen, GameScreen2, MultiplayerGameScreen2, GameStartTest and the Wi‑Fi Direct test. The Wi‑Fi Direct test's headless app starts on the lobby, and its discovery and invite tests grab the lobby instance. All of those now use game.wifiLobbyScreen. Other files that touch these fields probably need the same treatment, so I'll search for every old name. For coverage, GameStartTest already checks that each screen is non-null after create. The Wi‑Fi tests should keep passing unchanged, which confirms the lobby is still wired up.